MainNavigator carries three wrapper methods: openDetails, openScheduleDetails and openScheduleList. Each only forwards to openQueue, openSchedule or showSchedules under a second name. That makes two names for each navigation action. Remove the wrappers and have every caller use the real methods, so that each action has exactly one name.

Each wrapper in MainNavigator has a one-line body that passes its arguments through unchanged. openScheduleDetails(scheduleId, detailsId, isTask) calls openSchedule with the same arguments. openScheduleList calls showSchedules, and openDetails calls openQueue. In this dialog, after schedules are created, a single entry opens openScheduleDetails. That call passes the entry id, the item id or else the queue id, and whether an item is set. Any other number of entries opens openScheduleList instead. Calling openSchedule and showSchedules directly with the same arguments changes no behavior. That includes the single-entry case where getItem() is null.

Deleting the wrappers is cleaner than keeping them as deprecated aliases, since they add nothing. Every caller must move over, though, or the build breaks. DialogNewQueue uses openDetails and needs openQueue instead. I still need to search the project for any other callers of the three names. There is no new logic to test here. A compile check and a quick run of both the single-entry and the multi-entry schedule paths should be enough.